Each row of the voice list creates a placeholder Timer whose background thread is never stopped, so scrolling leaks threads. Separately, pressing play while the player is still preparing can crash the app. Rows should leak no threads, and an early tap should not crash.

In getView, each holder gets a placeholder Timer, so that later cancel() calls always have an object before onPrepared swaps in a real timer. A java.util.Timer starts its own thread as soon as it is built and keeps it alive until cancel() is called. If a row is never prepared, that thread stays around. With a list that recycles and rebuilds rows, these threads add up. The simplest fix is to cancel the placeholder at once: its thread ends, and cancel() is safe to call again, so the later cancel() calls still work. Using null instead would mean adding null checks at every cancel site.

In the play handler, the existing catch block logs the radio URL error. A MediaPlayer call made while preparation is still running throws IllegalStateException, which nothing catches, so the app probably crashes. I'll catch it there, log that the player is still preparing, and do nothing else. The user can tap again once prepare finishes. A test should check two things: tapping play right after the view is bound must not throw, and binding many rows must not leave Timer threads alive.